The home feed item providers, including the large-picture item, build against the list-adapter library through unclear single-letter class and method names. The base class, view holder, binding method, layout and view-type hooks, and the context field all read as `a`, `b`, `c`, `a_2` or `e_2`. That makes the code hard to read, hard to review, and tied to names that are not the library's public API. The providers should use the library's regular provider and view-holder API. Rendering, click handling and view-type assignment must stay exactly as they are today.

Right now the large-picture provider extends `a_2<EsHomeArticleBean.DataBean.ListBean, e_2>`, imported from `com.chad.library.b.a.k`. It overrides `a(e_2, data, position)` to bind a row, `b()` to return `R.layout.item_home_large_pic`, and `c()` to return the view type, which is 1. Inside the binding it looks up views with `helper.c(id)` and sets the title with `helper.a(id, text)`. It also passes an inherited field named `a` as the Context to Glide, to the two Intents, to `startActivity`, to the presenter constructor and to `ShareDialog.show`. None of these names say what they are, so a reader has to guess from usage which one is the layout hook and which is the view type.

What I want is for each role to map onto the library's public API. The base class becomes `BaseItemProvider`, the holder becomes `BaseViewHolder`, and the method roles map as follows:
- the binding method becomes `convert`
- the layout hook becomes `layout()`
- the view-type hook becomes `viewType()`
- view lookup becomes `getView`
- text setting becomes `setText`
- the context field becomes `mContext`

I'm doing this as a straight rename, not by wrapping the current types in a local adapter layer. A wrapper would keep the unclear names alive underneath and add indirection for no gain. The role of each call is clear from how it is used: `b()` returns a layout resource, `c()` returns a small integer keyed against other providers, and `c(id)` results are assigned to `ImageView`, `CheckBox` and `LinearLayout`. So the mapping is mechanical. Because `getView` is generic, the assignments here compile without casts, which matches what the current code already does.

The part that must not drift is the view-type value. This provider returns 1, and the comment says it shares that type and layout with `HomeLargePicBaseEntityProvider`. `PlainTextItemProvider` uses 2, the video provider 3, and `EcsArticleItemProvider` also uses 2. If any number changes while renaming, the adapter will inflate the wrong layout or pick the wrong provider. I'll keep every return value identical and only rename the method. The click logic also stays as it is:
- The `isIsLink()` branch to `LinkPushActivity` with content and uuid.
- The detail branch to `HomeDetailsActivity` with uuid alone.
- The network check, the lazy presenter creation, and disabling the checkbox before the request.

This can't be done in one file. Every provider built on the same base type has to move together: `PlainTextItemProvider`, `HomeLargePicBaseEntityProvider`, `EcsArticleItemProvider` and probably the video provider. Otherwise the multi-type adapter would receive a mix of types it can't register together. The adapter classes that register these providers, and any that subclass the library's multi-provider adapter, still need a look. They probably call the same unclear methods and need the matching public names. The Gradle dependency also needs to point at the regular library artifact that exposes `com.chad.library.adapter.base`.

`mContext` is only meaningful once the provider is attached to its adapter, which was equally true of `a`. I'm not changing when the provider is instantiated or attached, so that timing should be unaffected. The shared `collectCheckBox` field is pointed at the most recently bound row, and callbacks act on that view. I'm not changing that here.

For tests, I'd pin down the following:
- `layout()` returns `R.layout.item_home_large_pic` and `viewType()` returns 1.
- The sibling providers keep their values: 2 for plain text and ECS, 1 for the base-entity large picture.
- Binding a row sets the title text and loads the cover through `GlideImageLoader.loadSafely` with the provider's context.
- Tapping the row starts `LinkPushActivity` with "content" and "uuid" extras when `isIsLink()` is true, and `HomeDetailsActivity` with only "uuid" otherwise.
- A quick build that registers all providers in one adapter confirms the types line up.